When a user's rank or status has no matching status drawable, profiles and comments show no rank icon at all, even though a default "neuling" icon is meant to appear. Unknown or missing ranks should still get that default icon so the UI never shows a blank status.

Right now ProfileItem sets userStateIcon to R.drawable.status_neuling first. Then, inside a try block, it overwrites that value with res.getIdentifier("status_" + icon, "drawable", package). The existing comment already says getIdentifier returns 0 instead of throwing when the name is unknown. So the catch block never runs for an unknown rank, and the assignment replaces the fallback with 0, which means no icon. The catch only covers real exceptions, such as a missing "icon" key in the JSON, and in that case the fallback does survive.

The fix is to store the lookup result in a local variable and assign it only when it is not zero. I prefer that over an explicit zero check afterwards, because the try block stays compact and the default is untouched in both failure paths. CommentItem has the same pattern with "state_icon", so it needs the same fix. Tests should check three cases: a known icon resolves to its drawable, an unknown name keeps status_neuling, and a missing key also keeps status_neuling.